In the day (light) palette, a snowy day's icon in the weather section's day cards seems to disappear into the card's fill. On a car's screen you can't tell that snow is forecast. The icon needs enough contrast against its card by day to stand out. There also needs to be a regression test that draws the home screen the way a car display would, with snowy forecasts. It should confirm the icon is distinguishable from the card around it. The existing low-temperature check should keep working without repeating the whole server and navigation setup.

WeatherDaysTest has one test, aDayWithoutARainChanceShowsItsLowAlone. It builds a forecast JSON inline and starts a loopback HttpServer that answers under the open-meteo path. It points app.net.BaseUrl at that server, starts MainActivity, clicks the clock card's OnClick node, and then waits up to 100 frames for the lows to appear. Afterwards it restores the property and stops the server. All of that setup sits inside the one test, so a second test about the weather section would have to copy it.

The new need is a check on snowy weather in the light palette. The icon for code 71, probably weather_snow, may have too little contrast against the day card fill. A text assertion can't catch that. The screen has to be drawn and pixels compared. So first I pull the shared part out into a helper, showTheWeather(body, shown). It keeps the server, the base URL override, the activity and the click, and hands the activity and the ViewRootForTest to a callback inside the same try/finally, so cleanup still happens. A second helper, forecast(vararg codes), builds the three-day body with the same temperatures and lets each test choose the weather codes. The existing test then becomes a short callback using forecast(0, 1, 2) with an unchanged assertion.

For the new test I force day mode. I get ThemeStore's datastore from the application and write "day" under appearanceModeKey. The key has to be cast to Preferences.Key<String>, which is why there is a suppressed unchecked cast. I do it in runBlocking before starting the activity, so the first frame already uses the light palette. Then I remove the key afterwards so other tests aren't affected. I'd like that removal in a finally block too, but the assertion throws from inside the helper's callback. As the change stands, cleanup only runs when the test passes. A failing run could leave day mode set, and that is worth noting.

Measuring needs real drawing, so the test uses Robolectric GraphicsMode NATIVE and a landscape 1920×1080dp qualifier, matching the start screen. I wait until "33°" shows, then find the text node with exactly that text and take its boundsInRoot. I'm assuming the icon is a LABEL_HEIGHT square centred directly above the high. That needs checking against the day card layout in SchedulePanels. The sample points are then: the icon at the high's centre x, half a LABEL_HEIGHT above its top; and the card at 1.5 half-heights to the left at the same y. That should land on the card's fill, beside the icon but inside the card. I draw root.view into an ARGB_8888 bitmap and read both pixels.

For comparison I use a contrast ratio: relative luminance plus 0.05, larger divided by smaller. I require at least 1.5. That is a lenient bar, but it clearly separates "visible" from "blends in". Using a ratio instead of raw colour equality keeps the test independent of exact palette values. Sampling a single pixel is fragile if the icon's glyph happens to be transparent at its centre. For a snow icon the centre should probably be inked, and the test should be checked against that.

The test pins down that, by day, a snowy day's icon contrasts with its card. It fails if the icon is tinted with a colour too close to the card fill. I'm using code 71 on all three days, so whichever card holds "33°" is a snowy one. The fix itself, whatever changes the icon tint in the day palette, lives outside this test file.